The builder's public API for the double-subtitle flag is misleading. The public method named isDoubleSubtitleEnabled(boolean) looks like a getter, but it actually sets the flag and returns the builder for chaining. The real reader carries an awkward "2" suffix. Callers have to read a comment to learn which method does what. The flag's setter should follow the same "set…" naming as the builder's other chaining setters, and the reader should have a plain name.

Today BuilderBasis exposes a public chaining method, isDoubleSubtitleEnabled(boolean), that assigns the field and returns this. A static helper, isDoubleSubtitleEnabled2(BuilderBasis), reads the field back, and the builder passes that value into setIsDoubleSubtitleEnabled on the renderer. The field's doc comment and the setter's doc comment both exist mainly to warn that the name lies. The cause is only naming. The getter-style name was taken by the setter, so the real getter got a numeric suffix. Every other option on the basis, such as setIsDoubleNativeRenderer and setTopControlId, uses the set prefix. The renderer side already uses setIsDoubleSubtitleEnabled, so this flag is the odd one out.

I'll rename the public setter to setIsDoubleSubtitleEnabled(boolean) and give the static reader the freed name, isDoubleSubtitleEnabled(BuilderBasis). The two methods then have different names, so they don't clash. I'll also trim both doc comments to describe behaviour instead of warning about it. I could instead keep the old public name as a deprecated alias, but that would preserve the confusion. This is a public method, so callers have to move. The Kotlin DoubleRendererBuilderFactory chain changes to call setIsDoubleSubtitleEnabled(true), and any other callers of the old name still need a look. A test should confirm that setting the flag to true on the basis produces a renderer with the double subtitle enabled, and that the flag stays false when it is not set.